Custom views such as OverScrollView read their XML attributes through a hand-kept helper class, AttrIds.StyleableAttrs, instead of the resource arrays the build generates. These can drift out of step with the declared attributes. Each view should read its attributes from the project's generated styleable resources.

OverScrollView gets its TypedArray from AttrIds.StyleableAttrs.OverScrollView. It reads showDownShadow at index 2, and a nearby comment says indices 0, 1 and 2 must follow that array's order. The risk is that this is a separate, hand-kept copy of the attribute list. If it ever differs from the styleable in the resources, the positional reads return the wrong values without any error. The generated R.styleable.OverScrollView comes from the declared attributes, so I will pass that to obtainStyledAttributes and make the comment name it. The AttrIds import is then unused and goes. I keep the literal indices as they are. I still need to check that the generated array's order matches 0, 1 and 2, probably by comparing against the generated R.styleable.OverScrollView_* constants.

The same switch applies to the other custom views that read attributes through AttrIds. SharePopGrid, PasswordKeyBoard, CircleImageView, BubbleTextView, CircleFooter, PasswordEditText and ModifyMaterialHeader move to R.styleable. CommonCheckItemView also replaces its AttrIds.ViewIds lookups with R.id. Once nothing references AttrIds, it can probably be removed. A test should inflate each view from XML with explicit attribute values. For OverScrollView, it should confirm that the shadow flag and the max overscroll are read correctly, and that a negative dimension is still clamped to 0.